The profile comment list has three rendering problems. While more comments load, no loading footer appears under a non-empty list. A recycled header row can show an icon from an earlier bind, because a slow image load can finish late and land on it. The mid title goes through a string-format call, so a title containing a percent sign can render wrongly or fail. The list should show the loading footer while loading, show only the current icon, and display the title text exactly as given.

Today getItemCount returns 2 for an empty commentList, which is the header plus one footer slot, and commentList.size + 1 otherwise. So once comments exist, a showFooter flag set during loading adds no row. I'll add one extra row when showFooter is true and the list is non-empty. getItemViewType and onBindViewHolder probably already treat the position past the last comment as the footer, but I still need to check that the index math maps that position to the loading view and not to a comment lookup. The mid title is currently passed through String.format with an empty argument array. That serves no purpose, and a literal "%" in a thread title can fail or come out wrong, so I'll assign the title directly.

For the icon, the header loads into an anonymous Picasso Target. Picasso keeps only a weak reference to a Target, and nothing here cancels an earlier request on rebind. I'll store the Target as a tag on imageViewMedia, keyed by its own id. Storing it also gives it a strong reference. Each bind will cancel the previous Target before deciding whether to load, which covers the empty-iconUrl branch that hides the view. Tests should check the item count for an empty list, a non-empty list, and a non-empty list with showFooter set. They should also check that a title containing "%" renders verbatim, and that a second bind cancels the first Target.